The accept-Jesus job test suite covers the conversion posting twice. The view-model-level check that a valid form is posted with its transmission duplicates the screen-level job test, which goes from the live player through to the form. The duplicate should go, so the coverage is kept in one place.

Today LiveAcceptJesusJobTest has aValidFormIsPostedWithTheTransmission. It fills the view model with a valid email and calls sendAcceptJesus with a phone, a transmission URI and the WhatsApp flag. It then asserts Resource.Processed(true) and checks the fields of the single LiveRoutes.conversions entry: full_name, birthday, cellphone, transmission and has_whatsapp. The forms job test, now named LiveFormsJobTest, starts from the live home, goes through LiveDetailActivity and asserts the same posting of the conversion. That job test is probably moving into the compiled test sources as well. So this view-model test repeats what the end-to-end path already pins down. The same applies to the prayer request test that checks the chosen category and the session user.

I remove only the happy-path test here. I keep anInvalidFormPostsNothing, because the screen test probably doesn't cover the invalid-email case. The fill and waitForAnswer helpers stay, since the remaining test still uses fill, though waitForAnswer may need a look for leftover uses. No production code changes. The remaining coverage has to show that a valid form still posts the transmission and has_whatsapp from the player.